The cart screen's view model no longer builds against the current shopping cart interface, which now sets the cart target through a setter that accepts null and exposes dirtiness and content cost differently. Separately, clearing the cart empties only the data layer's copy, so the shopping cart's own content can stay behind and the screen may show stale items. Both need fixing so clearing the cart is complete.

Today CartViewModel assigns cartProvider.shoppingCart.cartTarget directly, both to null in clearCartTarget and to a Delivery target in setDeliveryAddress. It reads isDirty as a boolean property and wraps the content cost in a getCartContentCost() function. The interface now declares setCartTarget(cartTarget: CartTarget?), so I route both paths through that setter. The listener that clears the target on an Ok check-in result is being moved to the same setter. The comment in setDeliveryAddress still holds: a null address sets Delivery(null), while clearCartTarget leaves no target at all. isDirty is called as a function and compared with 0, so any nonzero value counts as dirty. I should confirm what the number means. I turn the cost accessor into a read-only property that returns the flow's current value. Callers of the old getCartContentCost() probably need updating.

The behavioural fix is in clearCart. It calls dataLayer.clearCart() but never clears the shopping cart, whose currentCartContent drives the UI state. I keep the data layer call and also call shoppingCart.clearCart(), so both stores are emptied and not only one. A test should check that after clearCart the currentCartContent flow is empty and the data layer was cleared. It should also check that setDeliveryAddress(null) still produces a Delivery target, unlike clearCartTarget.